After choosing or taking several photos, the result list handed to getPhoto sometimes contains wrong entries: an item with no path of its own shows up with the previous item's path, or as an empty string. Separately, showing the bottom overlay text view a second time leaves the earlier one on screen. Each photo should report only its own real path, and only one overlay should ever be visible.

In onActivityResult for PHOTOTAKE, `path` is declared once before the loop over the MediaEntity results. An entity with no compress, edit or local path never reassigns it, so it inherits the previous entity's path, or the initial empty string if it comes first. Either way the value is added to `str`. I'll scope `path` inside the loop so each entity starts fresh, and add it only when it is non-empty. An entity with no usable path is then dropped rather than duplicated. getPhoto may now get a shorter list, or an empty one; its implementers should probably be checked to make sure they cope with that.

In the overlay code, a new zzTextView is built and added through mWindowManager each time, without removing the old one, so views pile up at the bottom. Before building the new one I'll remove the old view when zzTextView is non-null. That assumes the old view is still attached. If anything else can remove it first, removeView would probably throw, so that needs a look. A test should cover an entity with no paths placed after one that has paths, and a second display of the overlay.